When a Gravital-enchanted crossbow arrow hits a mob, the shooter standing within the pull area can get dragged toward the target. The pull should always leave out the player or mob who fired the arrow, so the shooter's own movement is never disturbed.

Right now applyChaindownEffect works out whom to exclude by asking the target for its recorded attacker through m_21188_. That is whatever entity the target last noted, and it is probably not yet set to the shooter when the arrow's hit runs. When it is null or someone else, the shooter passes the filter and gets pulled like any nearby mob. The caller already holds the real attacker, so I'll pass it into applyChaindownEffect and filter on it directly, not on state stored on the target. The target itself stays excluded. Sorting by distance and the mob cap stay the same.

The test puts a player with a Gravital I crossbow two blocks from a mob and forces the chance roll to succeed with roll(t, 0). It shoots the arrow, ticks it twice so it hits, and checks that the player's x velocity is still zero.